Saving or setting the shown image as wallpaper from the menu is unreliable. Sometimes nothing happens: no file is written, the wallpaper stays the same, and no toast appears. This is most likely when the image has to be fetched again rather than coming from memory. After the system restores the app from saved state, the pager has no content, so these actions fail. A saved file is named after a stored index instead of the page the user is looking at. Both actions should work every time and save the image the user actually sees.

Both menu actions in onOptionsItemSelected read the URL from imageUrls at mViewPager.getCurrentItem(). They then pass an anonymous Target to Picasso's into(). For save, the Target is created inline. For set, it sits in a local final variable. Once the handler returns, nothing in the activity refers to either Target. Picasso holds its targets weakly. If the bitmap is not in the memory cache and must be loaded asynchronously, the Target can be garbage collected before onBitmapLoaded runs. The action then silently does nothing: no file, no wallpaper, no toast.

The fix I prefer is to keep each Target in a field of the activity, saveTarget and wallpaperTarget, so it stays strongly reachable until Picasso calls it. I could instead make the activity implement Target, but save and set need different callbacks. Two fields keep the existing anonymous classes almost unchanged. The set case only needs its local variable turned into a field assignment. The save case assigns the field inline inside the into() call.

The second problem is in onCreate. selectItem(0) runs only when savedInstanceState is null. When the activity is recreated from saved state, the first category is never loaded, so the pager probably has no adapter. imageUrls is documented as staying null until a page has built its view, so the menu actions then have nothing valid to index. I will call selectItem(0) on every creation so the pager always has its adapter. This means a restored activity shows the first category, the same as a fresh launch. I want to check that nothing else in onCreate or selectItem assumes it runs only once.

The file name currently joins mTitle with the static index. According to the old comment, for title "Others" and index 3 this gives "Others3.jpg". That value has nothing to do with the page on screen. I will read mViewPager.getCurrentItem() once into a final local, position. I use it both to look up the URL and to build the name, so the file always matches the image that was fetched. Capturing it at click time also protects against the user swiping before the bitmap arrives. Existing files with the same name are still replaced, as before.

While I am in the save callback, I also want to fix the stream handling. Today, if compress or flush throws, out.close() is skipped and the FileOutputStream leaks. I will wrap the compress, toast and flush in an inner try with close in a finally block. The outer catch still prints the stack trace. The toast still appears before the flush, so success is still reported as early as it is now. This does not change what the user sees. It only ensures the stream is closed.

The tests should force the situation that breaks today. Before clicking, they should invalidate the shown URL in Picasso's memory cache so the load is really asynchronous. They should run System.gc() right after the click so a weakly held Target would be collected. The save test should then expect the "Image is saved" toast and a JPEG named with the title plus pager().getCurrentItem(). The set test should launch through a recreated activity controller and then expect "The wallpaper has been set" and a wallpaper at display size. That covers both the missing adapter and the lost Target.